The file-storage class still imports its string-decryption helper from `text.StringPool`, while the other classes now use the renamed helper in `app.text`. It should use the same helper as the rest of the codebase so it compiles and logs consistently.

When `copyStream` gets a null stream or `ensureFile` fails, it calls `markStage`, builds its error log through `StringPool.decryptString`, and returns false. The import here is `text.StringPool`, without the `app.` prefix that the other classes use. The string helper is being renamed to `StringFogUtils` under `app.text`, and the ad config, RSA, AES and config-store classes are all switching to it. Once that happens, this file's reference would probably fail to resolve, and it would stand out as the odd one anyway.

So I'm pointing the import at `app.text.StringFogUtils` and swapping the three `decryptString` calls in the log line. The arguments, the `markStage` call and the return value stay exactly as they are. I'll search the whole project for any remaining `StringPool` references. The test should pin down that the build compiles, and that `copyStream` still returns false, without throwing, when it gets a null input stream.